The settings screen's web pages ("problem" and "document") should not turn on WebView remote debugging in a release build. Right now nothing checks this, so a debugging switch left in place would ship unnoticed. Choosing a language should also be stored as the app's language mode: automatic until the user picks one, then the chosen locale (for example Traditional Chinese). Some related helper behaviour needs the same protection. A duration shown as minutes:seconds should count whole hours as minutes. Saving the first temporary bitmap for a new serial number should create its folders and save the file.

The settings tests already open the problem and document rows and check the page content, the loading dialog and the retry after a failed load. They never check whether the page calls WebView.setWebContentsDebuggingEnabled. The page probably calls it without looking at the build type, and that call is what I want gone from release builds. To see it in a test I'll add a small shadow of WebView, extending ShadowWebView, that records the value passed to the static setWebContentsDebuggingEnabled in a nullable static Boolean. I'll apply it only to openTheWebPages through @Config(shadows = ...), so other tests keep the normal shadow.

After each page opens, I'll assert the recorded value is null. That means the switch is never touched, not merely set to false. A false check would still pass if the page called the method with false. Since the test build is a release-like build, null is the accurate expectation. One edge case is that the static field lives beyond a single test. Only this test uses the shadow, so leftover state from other tests shouldn't be a problem. If more tests start using it, it will need resetting.

For the language test, the visible checks are translated labels, and those can pass even if the stored mode is wrong. I'll assert that LanguageUtils.getLanguageMode() equals LanguageUtils.autoLanguage before the user chooses anything. After clicking the Traditional Chinese option and idling, I'll assert it equals "zh_TW". That pins both the default and the stored value, not just the screen text.

The library rule tests change too. Creating a Bitmap needs Android classes, so that test class will run under RobolectricTestRunner. I'll pin formatDurationHM for three cases: 3600 seconds shows "60" minutes, 3605 shows "60" and "05", and 61 seconds shows "01" and "01". The output keeps its \b separators around the colon. I'll also check that saveTempBitmap for a fresh serial number returns an existing file. That only passes if the SP/sn/temp folders get created first, which the save path probably doesn't do yet.